In the organisation/people picker, tapping a row after searching or filtering often returns the wrong person, or nothing at all. The returned entry comes from the full organisation list no matter what the screen is showing. Fast typing in the filter box can also leave the list showing results for an earlier keyword. A new search keyword also seems to carry over state from the previous search instead of starting fresh. The tapped row should always be the person handed back to the caller. The visible list should match the latest filter text, and each search should start from the beginning.

Right now the item click listener always reads `orgUserDatas.get(position)`. That list only matches the screen when `fillView` has put the org data into `linkOrgsActAdapter`. The search path hands the adapter `mSearchList`, and the filter path calls `updateListView(filterDateList, isSearching)`. In both cases the positions the user taps belong to a different list than the one the listener reads. The result is either some unrelated org member being returned through `setActivityResult`, or an `IndexOutOfBoundsException` that is swallowed so the screen just stays open. That matches the complaint.

My fix is to keep one reference to whatever list the adapter is currently showing and have the click listener read from it. It starts as `orgUserDatas` and gets reassigned wherever the adapter gets new data: in `fillView`, in the search-results fill, and in the handler runnable that applies filter results. I prefer this to asking the adapter for its item at a position, because that would depend on adapter internals I would still need to check. In the search fill I also give the adapter `searchedUserDatas` rather than `mSearchList`, so the adapter and the click lookup share the very same list object. Otherwise they could drift apart if `mSearchList` is reused. All these assignments happen on the UI thread, either inside the `mutex` block or in the posted runnable, so the listener should not see a half-updated reference.

Filtering currently starts a new `Thread` for every call to `filterData`. When typing is quick, several threads run at once and their results reach the handler in any order, so an older keyword's results can overwrite the newer ones. A single-threaded executor runs the filters in submission order, so the last result posted is the one for the latest text. I am making it static so it is shared across activity instances rather than creating a thread pool per screen. The cost is that it is never shut down; for one idle worker I think that is acceptable.

For `requestSearch`, passing `mSearchUserBook` sends back whatever cursor the previous query returned. A fresh keyword then probably resumes from a stale position instead of the first page. I am passing an empty string so every search starts at the beginning. `mSearchUserBook` is still updated from the response, in case anything else reads it. Whether any load-more path relied on that parameter still needs a look.

Tests should pin down four things. After a search, tapping row N returns the Nth search result. After a filter is applied, tapping returns the Nth filtered user. After going back to the org list via `fillView`, tapping maps to org data again. Two rapid filter calls must leave the adapter and the click lookup with the second keyword's results. A test should also check that a new search request is sent with an empty book value.